After a form field is edited in place, the window keeps the text editor's menu instead of its own. For example, edit a bookmark's name in the edit form, press OK, and go back to the bookmark list. Opening the menu there then shows the editor's entries and not the bookmark actions. Once the editor closes, each window should show the menu it had before editing began.

In InputBar, both the input-bar path (the one that sets shown = true) and the in-place field editing path open TextEditor. TextEditor.open then puts its own menu on the window, probably as the tab's default menu. When the editor closes, nothing puts the window's previous menu back, so the editor's menu stays. The bookmark list that comes back after the edit form shows that leftover menu. The fix that follows is to note the tab and its currentMenu() just before the editor opens, and to restore it afterwards. I only record when the editor is not already active. If I recorded while it was active, a second open would capture the editor's own menu as the "before" menu.

The restore belongs in restoreMenu(). The screen calls it when it refreshes its commands, and it acts once TextEditor is inactive. It calls setDefaultMenu only when the current menu differs from the saved one, and then clears both fields so a later refresh changes nothing. A null tab records nothing. The screen's command-refresh code still needs to call restoreMenu; I need to check where that belongs. The test should open the edit form from the bookmark list, edit the name field with key 2 and OK, go back, and assert that the list's currentMenu() is the same object it had before.